The app has two preference helpers. AppPrefs keeps the bundle files, random number and WeChat pay data. AppPrefs2 keeps the signed-in session: the login reply, its head, the page callback data, and the values read by key such as "schoolDeviceUrl", "schoolId" and the UDP address. Callers have to remember which helper holds what. There should be one preferences helper that covers all of this, and the existing callers and tests should use it.

AppPrefs already holds the "db" and "wxPayData" files. The session helpers that are spread across AppPrefs2 (saving the login reply and body, getString by key, getUdpBean, clearUserInfo, saveToken and the JS callback bean) move into AppPrefs. They keep the same "login" and "user" preference files, and they read and write JSON through JacksonMapper, so values already stored stay readable. I fold them into the existing class and do not add a third wrapper, because the split only means callers have to know which helper holds which key. I also keep the behaviour the tests rely on: a missing or unparsable entry returns null, clearing the session keeps the phone number in "user", and saveToken rewrites the stored callback bean.

Every caller has to move to the one name. BusLineAcy reads the login body, "schoolDeviceUrl" and the UDP bean through it, the login activity test checks "schoolDeviceUrl", "schoolId" and the message port after login, and AppPrefs2Test becomes AppPrefsTest. Other places probably still import AppPrefs2 and need a look. The tests should confirm that a saved login round-trips through the merged class, that clearing it leaves the "user" phone number in place, and that a new token shows up in the callback JSON.